Several screens' support files each define their own copy of the same helpers that map an AppointmentSourceProvider to its io (background) and main schedulers. The copies can drift apart and may clash within one package. Each mapping should be defined once and shared by every screen.

This file's package is `unnamed`. It keeps a private `AppointmentSourceProvider.io()` that returns `referralSource`. That is the same body the shared helpers now give `io()`, with `main()` returning `appointmentSource`. Because the shared definition sits in the same package, this file can call it without an import. Keeping the private copy would at least duplicate it, and it could probably clash with the public one. So I am dropping the local copy rather than renaming it.

While I'm in the file, the `AppointmentCategoryTypeModel` import is unused, so it goes too. The shared `io()` declares `Scheduler` explicitly, while the local one inferred its return type from `referralSource`. That should make no difference to callers, but it is worth confirming. The other screens' copies (`ioScheduler`/`mainScheduler`, `io`/`main`) need the same removal, and their callers need imports under those names where they differ. The main check is that everything compiles. A test should pin down that `io()` yields `referralSource` and `main()` yields `appointmentSource`.